The date-range filter popup chooses start and end dates through several date-picker paths: storage fee, invoice, payment and the generic time binding. In all of them the dates handed to the picker sit in locals named only by number, such as date1, date2 and date3. The same number means different things from one method to the next: sometimes the fixed earliest selectable day, sometimes the parsed end label, sometimes the parsed start label. That makes the bounds hard to review and easy to swap. I want each value's name to say what it is, with picker behaviour left exactly as it is today.

Every path in setStartTime and setEndTime gets today's date from Calendar.getInstance() and calls DatePicker.pickDate with the context and three Date arguments. In setStartTime and setEndTime, date1 is always the fixed Date(1640966400000). It is used when the other label is still empty or still shows its placeholder: "" for storage fee, the literal Chinese strings for invoice, and R.string resources for payment. Once the other label holds a real date, it is parsed into date2 or date3 and passed instead of today in setStartTime, or instead of date1 in setEndTime. The method that reads bindingTime is different. There, date1 is parsed from endTime and date2 from startTime, and both go straight into pickDate ahead of today.

The problem is only one of reading the code. In setStartTime, date2 and date3 are the parsed end label. In setEndTime, date2 and date3 are the parsed start label. In the bindingTime method, date1 is the end label rather than the fixed earliest date. Anyone checking whether a picker's bounds are right has to trace each number back to where it was assigned. The bindingTime call also passes its dates in a different order from the other calls, and that is worth a closer look. A bare number hides that difference, where a name would make it plain.

I will name values by what they hold, not by their position. The fixed timestamp becomes earliestDate. A value parsed from the end label becomes chosenEnd, and one parsed from the start label becomes chosenStart. This holds whichever binding and whichever formatter, simpleDate or simpleDate2, produced the value. Using the same name for the same meaning in every branch lets date3 and date2 collapse into one name. I do not name them startTime or endTime. Inside bindingStore?.run, bindingInvoice?.run and bindingPayment?.run, those names already refer to the binding's TextViews, and a local with the same name would shadow them. The outer today value stays named date. The callbacks take their own date parameter, and that shadowing already exists and is harmless, so I leave it alone.

Argument order stays exactly as it is in every call. That includes the bindingTime call, which passes chosenEnd, chosenStart and then today. I am not changing what pickDate receives. If that ordering turns out to be wrong, it is a separate fix and needs checking against DatePicker's signature. The trailing boolean flags on the storage-fee calls, the placeholder comparisons, the !! on the parse results and the callback bodies all remain untouched. That covers clearCheck, attachDatePicker and the getCurrentDay checks.

Nothing outside this class refers to these locals, so no other code has to change for them. The same cleanup of numbered names is under way elsewhere in the project, in the file-path helper, the price formatter, the invoice-type comparison, image upload, and the search panel expand flags. The conventions there should match: say what the value is, and avoid clashing with names already in scope.

Since behaviour must not move, a test should pin down the exact arguments handed to pickDate in each branch. When the other label is empty or a placeholder, it should get today together with the fixed earliest date. When the other label holds a date, it should get the parsed end date when picking a start, or the parsed start date when picking an end, in the same positions as today. A successful compile plus these argument checks is enough to show the rename is faithful.